NavigationProvider's index 11 is a value that should never be requested. When it is, the provider throws a project-specific exception from d7 instead of Kotlin's standard exception for a Nothing-typed value. Callers and tests expect the standard Kotlin exception, so the project-specific one should no longer be used there.

Today invoke() on a NavigationProvider built with index 11 calls ErrorReporter.reportError with "Unexpected call to default provider" and then throws d7.UnexpectedCallException. That slot really stands for a Nothing-typed value that must never be produced. Kotlin already has KotlinNothingValueException for this, and it is probably what Kotlin-compiled callers expect to see. I will keep the report call before the throw so the message is still recorded, and only change the exception type to KotlinNothingValueException. That replaces the d7 import with a kotlin one. The other cases, such as index 12 returning ProviderDefaults.defaultValue, stay as they are.

ResourceTablesTest needs its assertThrows for index 11 switched to KotlinNothingValueException, with its import updated to match. The test should still check that ErrorReporter.reported gets the message even though the call throws, and it should keep the neighbouring checks for 12 and 13. Other places that use UnexpectedCallException still need a look, to see whether they need the same change.